Two bindings in the start-up Koin module, the ActivityStackHolder and the UserCallback, are still built with inline lambdas that construct HomeNavigatorImpl and NotificationSettingsNavigator directly. Other bindings, such as the onboarding navigator, already get their construction from shared definitions. These two should be wired the same way, so the module stops depending on those concrete classes and each binding is defined in one place.

Right now StartModule binds ActivityStackHolder with a lambda that returns HomeNavigatorImpl(), and UserCallback with a lambda that returns NotificationSettingsNavigator(). That forces the module to import both concrete classes. Next to them, onboarding.Navigator is bound through IntroduceNavigatorDefinition from app.di. SignInModule is making the same move for login.LoginNavigator with LoginLauncherDefinition, so the project is clearly pulling construction out into named definitions. I follow that pattern with two new definitions, ThirdServiceDefinition for ActivityStackHolder and FourthServiceDefinition for UserCallback, both passed through the definition parameter of single. I then drop the now-unused HomeNavigatorImpl and NotificationSettingsNavigator imports. Just calling a factory inside the lambda would still leave the wiring spread across modules, which is why I don't do that.

The generic type arguments stay explicit, so Koin still registers the definitions under ActivityStackHolder and UserCallback, not under the concrete types. Each definition has to return exactly the object the lambda built before, or any consumer that casts to the concrete class will fail. The definitions themselves live in app.di and are written separately. I should check whether anything else still builds these classes directly.

A Koin checkModules or verify test should confirm that both interfaces resolve. It should also assert that they resolve to HomeNavigatorImpl and NotificationSettingsNavigator instances, and that each stays a singleton.